The engine's accessors have names that no longer match what they return. getListener hands back the instrument/chord repository, getRenderHelper the piano settings, getInputHandler the record manager, and getPianoHelper the instrument catalog. Callers in the activity and the tests read as if they get something else. The accessors should be named for what they return, so the code says what it means.

Today the song-pack download test waits for the engine to be ready by polling getEngine().getListener() != null. It then reads the learning-mode instrument JSON through getRenderHelper().getInstrumentJson(GameMode.LEARNING). Both names are misleading. The listener is really the repository holding songs and roots, which the preloader builds on the render thread. The "render helper" is really the PianoSettings object. I am renaming the engine accessors to getInstrumentRepository, getPianoSettings, getRecordManager and getInstrumentCatalog. Keeping the old names as aliases would leave two names for one thing, and the confusion would stay.

This is a pure rename, so behaviour must not move. The readiness wait keeps the same meaning: it still checks for the same object, only through its new accessor. Each call site has to follow. That covers BaseActivity (the unlock controller, the session setup, the chord and records lists, adding and deleting records), ModeAndChordListsTest, GameScreenTest, this test, and probably the engine class itself, which I still need to check along with any other callers. The test should keep pinning the same things as before: Jingle Bells appears first, the learning JSON contains Silent Night and no _dev entries, and a second start queues no new download.